The hourly time detail container and its sibling time fragments still call the old base-fragment names for hiding the loading overlay, and the base class's progress and loading methods have been renamed. These callers need to follow the current names so the time screens build again and keep hiding their loading state after saves, errors and server updates, with no change in behaviour.

In the hourly detail container, hideLoadingState is called in several places. It runs in the onError callback when the activity is still alive, before showError and showErrorState. It runs after the save transaction's try/catch, so the spinner clears even when the transaction throws. It also runs in onTimeUpdated, onErrorMessage and the second onError. Each of these only dismisses the container's loading overlay. The base fragment now exposes that as hideProgress, so I am switching every call site to that name. I am not adding a local alias, because a shim would keep two names for the same thing alive. The guards stay as they are, including the getActivity() null and isFinishing checks, and so does the order relative to showError.

The same rename reaches past this file. TimeContainerFragment's reloadData and stopLoading move to showProgress and hideProgress, and its setup call goes to wrapWithDrawer. The listing and detail fragments that reach the parent through getParentFragment need the same update. The Daily1 listing's offline branch needs the new network-error name. Other callers of the old names probably exist and still need a search. A test should check that the overlay clears on each of these paths: a failed load, a thrown transaction, a server time update and an error message. The one to watch most is the throwing transaction.